The ad validator still imports AdManager2 and AdConfig2 from package locations that no longer hold them. The ad manager has moved, and its config model type has been renamed. The validator needs to compile against the current ad manager and config types, so that position-matching checks keep working.

AbstractAdValidator.isPositionMatch reads the current config by calling AdManager2.getInstance().getAdConfig() and checks getAdPositionType() on the returned model. The imports point to admanager.AdManager2 and sdk.core.common.model.config.AdConfig2. The ad manager now lives in app.ads. Its getAdConfig() returns AdConfigBean.AdConfigModel from ad.config, so the local variable's declared type no longer matches and the file fails to compile.

The fix is to repoint the two imports and retype the local variable as AdConfigBean.AdConfigModel. The matching logic stays as it is, including the null check on the model. I am not adding a compatibility alias for the old AdConfig2 name, because other callers such as ModuleManager are already being moved to AdConfigBean, and keeping a single type avoids mismatches. A test should confirm that isPositionMatch returns false when getAdConfig() is null. It should also confirm the match still works on a populated model once the types line up.